The chroma UUID constants have mismatched names. The one called the service holds 1524, the write one holds 1525, and the notify one holds 1523. Every caller compensates by passing a differently named constant. Each name should hold its real UUID so the code reads as it works, and the tests should use the names plainly.

Right now AudreyBleConstants gives chromaServiceUuid the 1524 value, chromaWriteCharacteristicUuid 1525, and chromaNotifyCharacteristicUuid 1523. Callers pass chromaNotifyCharacteristicUuid wherever a service is meant, chromaServiceUuid for the write characteristic, and chromaWriteCharacteristicUuid for the notifying one. The wire behaviour is correct, but each call site reads wrong. In this test, SERVICE, WRITE and NOTIFY are built from the swapped names. Only the comment about 1523/1524/1525 shows what is really meant.

I could keep the values and just add comments, but that leaves the trap in place. Instead I reassign the values so each name matches its UUID. Then I update every user together: discoverServicesAndEnqueue, the init and writeCommand calls in AudreyDeviceApiImpl, ChargerLink, and this test's constants. If any call site is missed, it will silently address the wrong characteristic, so I should grep for other uses. The test should still pin service 1523, write 1524 and notify 1525 end to end.